When a player accepts the offer of a larger coat, the coat grows to 200, but no money is taken. The coat is effectively free, which breaks the game's economy. Accepting the offer should cost 200 cash. A player with too little cash should be told so and left unchanged.

In the click_BuyCoat handler, when cash is at least 200 the code sets coatSize to 200, refreshes the widgets with fillWidget and destroys the buy dialog. It never deducts anything from cash, so the price check guards a purchase that costs nothing. The fix belongs right there: subtract 200 from cash inside the same branch, before fillWidget runs, so the display shows the new balance. Charging anywhere else, such as when the dialog opens, would take money from players who decline. The insufficient-funds path is probably the existing "You don't have enough cash!" message, and I leave it alone.

The test drives displayBuyCoatDialog through the player helper. With 1000 cash, answering "Yes" should give coatSize 200 and cash 800. With exactly 100 cash and coatSize 100, "Yes" should bring up the not-enough-cash message. After "Ok", no box should remain open and both values should be unchanged. That pins down both the deduction and the refusal. I also update the test class's doc comment to match what it now covers.